The calendar's PermissionManager has fallen out of step with the permission library. The library now exposes its dialog settings, request calls and callback types under different names, and the manager still uses the old ones, so it probably no longer builds. Bring the manager in line so that the phone and storage prompts, the plain permission request and the privacy-policy dialog look and behave exactly as before. Callers will now pass a `PrivacyCallback` to `requestWithPrompts` and a `PrivacyAgreementListener` to `requestPrivacyPolicy`, matching what `EPermissions.requestPermissions` and `EPermissions.showPrivacyDialog` now accept.

PermissionManager builds three kinds of prompt for the permission library. The phone and storage entries each fill a first-stage `DialogConfig` with an icon, title, description and red accent colour. They also fill a second-stage config for the permanent-denial case, whose description is two strings joined with no separator, and wrap both in a `DialogContent`. `requestPrivacyPolicy` fills two `PrivacyTextConfig`s around a "#HOLDER#" placeholder. There is also a bare request that copies the caller's permission array before passing it on. All of this is written against field and method names the library has since renamed. The imports from `com.sylevia.grant` for `DialogRequestCallback` and `PrivacyCallback` also point at types that have moved.

The library's side fixes what I have to match. `EPermissions.requestPermissions` now takes a `com.sylevia.q.callback.PrivacyCallback`, and `showPrivacyDialog` takes a `com.sylevia.permission.listener.PrivacyAgreementListener`. `PermissionRequester` now calls `createActivityTask` where it used to call `requestGroup`. So I change the public signatures of `requestWithPrompts` and `requestPrivacyPolicy` to those types, and the bare request calls `createActivityTask(null)` in place of `request(null)`. I am tempted to keep the old signatures and adapt inside the manager, but the old callback types live in packages that are going away. Wrapping them would only keep dead names alive, so I move the public signatures to the new types instead. Every caller of these two methods will need to pass the new types, and I still need to find and update them. Whether `createActivityTask` accepts a null callback as the old call did also needs a look.

The dialog fields need care, because the renames are not one-to-one. On the first-stage config, `iconDrawable` becomes `icon`, `title` becomes `detailTitle`, `content` becomes `detailContent`, and `tintColor` becomes `positiveBgColor`. On the permanent-denial config the old `subtitle` now goes into `title`, and the old `title` goes into `detailTitle`. The joined guide text moves from `content` to `detailContent`. Every one of these but the icon is a String or an int, so a wrong mapping compiles cleanly and only shows as misplaced text on screen. I will check each assignment against its string resource name rather than trust the pattern.

In `DialogContent`, the storage entry's `permissions` field becomes `contentLines`, which matches the `getContentLines()` that `PermissionRequester` reads before it opens settings. The phone entry still sets `data.content` to READ_PHONE_STATE, and `cancelable`, `positiveButton` and `negativeButton` keep their names. In `PrivacyTextConfig`, `template` becomes `content`, `privacyText` becomes `privacyPolicyText`, and `tintColor` becomes `positiveBgColor`. The `placeholder`, `userAgreementText`, `linkColor` and `highlight` fields keep their names. `highlight` stays false on the first config only, as it is now.

Behaviour should not move at all. The null-or-empty guard and the `Arrays.copyOf` before the bare request stay. The try/catch that swallows failures stays, so a missing resource still yields a null prompt, which `requestWithPrompts` already tolerates. The storage-before-phone order is unchanged, and so is `dualConfig.showWarning = false`.

A test should build the phone and storage `DialogContent` and assert which string lands in `title`, `detailTitle` and `detailContent` on both configs, that the permanent-denial text is the two guide strings concatenated, and that `contentLines` equals `PermissionNames.storagePermissions`. For the privacy dialog it should check that the placeholder is "#HOLDER#", that highlight is off on the first config, and that the given `PrivacyAgreementListener` reaches `EPermissions.showPrivacyDialog`. It should also confirm that `requestWithPrompts` passes its `PrivacyCallback` through unchanged.